Many view classes and adapters still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView), (Toolbar) or (LinearLayout). These casts are now redundant, and the IDE and lint flag them as noise. Remove them across the codebase so the view-binding code reads cleanly and compiles without those warnings.

In ShareViewImpl the constructor casts the banner container to LinearLayout and the preview to ImageView, and getToolbar casts its lookup to Toolbar. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target or the method's return type, so the casts add nothing. Because the target types stay the same, the compiler still enforces the same types. A wrong view type in a layout would fail with a ClassCastException at runtime exactly as before. Behaviour does not change.

I am not adding @SuppressWarnings or leaving things as they are. Dropping the cast is the idiomatic form. The same cleanup belongs in HomeViewImpl, MyWorkViewImpl, MyWorkItemViewImpl, TextEditingViewImpl, EmojiAdapter and StickerBottomSheetFragment. That includes lookups on itemView, dialogView and the BottomSheetDialog, which are generic too. The cast on getLayoutParams is a real narrowing and stays. No new test is needed; a build plus the existing screens opening correctly is enough.